The dialog shown when a player finishes outside the top ten and earned no points is called RankingOutTenOnScoreResultDialog. "OnScore" is a typo for "NoScore", and it makes the name say the opposite of what the dialog does. The class should be renamed so it reads correctly, and every reference should follow, including the ranking test.

The dialog's own doc comment says it shows only the rank, with no coin row. RankingActivity.show picks it when result.ranking is above 10 and result.getIntegral is not positive. When result.getIntegral is positive it shows RankingOutTenResultDialog instead. So the name should say "no score". I'll do a plain rename to RankingOutTenNoScoreResultDialog rather than adding a typealias or keeping the old name.

The class file moves. RankingActivity's import and construction site change. In RankingActivity I'm also renaming the lambda-style parameter `it` in show to `ranking`, because it shadows nothing useful and reads badly next to the nested `me` lambda. Other places still need a look, such as layouts, proguard rules, or string references to the class name. The test should keep checking the same behaviour under the new name. After opening with a rank-11, no-points result, the no-score dialog appears and tv_rank reads "名次：11". The countdown shows "本场已结束", and tapping tvAddFloor makes no user_exchange/newAddJump call.